Tapping a TMS push notification should always open the app. Today a push that arrives without a data payload, or with data but no "l" link, fails while its JSON is read, so the tap probably never reaches the main screen. After the app's restructuring, this receiver also still points at the old home screen and the old way of picking the server address. A tap should open the current launcher on its home page when there is no link. When there is a link, it should open that link: absolute http links as they are, relative ones on the app's current server.

The click receiver builds a JSONObject straight from pushMsg.data and then calls data.get("l"). If the data string is empty, parsing fails. If the key is missing, get throws. This happens in the logging path and in startMainActivity, so a push without a link probably never starts MainActivity. The exception lands in the catch block instead. The receiver also depends on MainActivity in com.ralrivan.ui.home, on ServerConfig, and on APPlication preferences read through PREFERENCE_TEST_SERVER. The other moved code shows that the launcher now lives at com.ralrivan.presentation.home.MainActivity and that the base URL comes from ServerUrls.INSTANCE.getBaseUrl(), the same source Api.ApiEndpoint.getUrl uses.

My fix is to treat an empty data string as "{}" in both places, using TextUtils.isEmpty, and to read the link with optString("l"). That returns an empty string when the key is absent, so the existing isEmpty check skips the push-URL extra and the launcher opens on its home page. I could catch the failure and fall back inside the catch block, but the code already has a natural "no link" path, and parsing leniently leads straight into it. For the intent I target the launcher by class name, as MembershipBarcodeActivity now does with its MAIN_ACTIVITY string, rather than importing the presentation class into this push module. That keeps the push code free of a compile-time dependency on the UI layer. The cost is that a rename will no longer be caught by the compiler. I add a comment explaining the no-link behaviour.

The URL rule itself stays as it is. A link starting with "http" is used unchanged, and anything else is appended to the base URL. The unused imports for APPlication, ServerConfig, MainActivity and PreferenceKey go away. The TMS registration in OYPushService.initTms still names this receiver as the click listener, so its package must stay as it is. Tests should cover null or empty data, data without "l", a relative link that gets the base URL prepended, and an absolute http link that passes through, checking the target class name and the INTENT_EXTRA_PUSHURL extra in each case.